In the signature list, every row is coloured by the first token's state rather than its own. If the first item has a designation, token-number or URL problem, all rows show red labels, and problems on later rows are hidden. Typing in any row's input field clears the first item's token flag and refreshes only the first row. Edits also pile up side effects as rows are rebound. Each row should reflect and update only its own item, so users can see which token actually needs fixing.

In the bind method of SignatureAdapter, the three status checks read items[0] for designationstatus, tokennumberstatus and urlstatus. Every row is therefore coloured by the first item. TokenTextWatcher has the same flaw. afterTextChanged always takes owner.items[0], sets tokennumberstatus to false and calls notifyItemChanged(0), so editing row 5 greys row 0. On top of that, each bind calls addTextChangedListener with a fresh watcher and never removes the old one. Recycled views collect watchers, and one keystroke fires all of them.

The fix is to index by position in the three status reads and to give the watcher the position it belongs to. It then clears its own item's flag and notifies its own row. For the stacking, I'll keep the current watcher in inputField.tag. At the next bind I remove it before adding the new one. I'm reusing the tag, not adding a view-holder field, because the bind code only has b in hand. The cast is a safe `as? TextWatcher`, so a tag that is empty or holds something else is just skipped. I should check that nothing else in the project writes inputField.tag.

A captured position can go stale if items are inserted or removed without a rebind. That's acceptable here, since each bind swaps the watcher. notifyItemChanged on its own row rebinds and replaces the watcher.

Tests should cover three things. A list where only item 2 has a status flag colours only row 2. Typing in row 2 clears only item 2's tokennumberstatus. Rebinding a view leaves exactly one watcher attached.